When a target row's cover image is missing both from local storage and from the bundled assets, the adapter crashes while binding the row. Instead, the row should still display with an empty image, so one missing picture never takes down the whole map target list.

When the file at the image path does not exist, the row falls back to the bundled assets. It calls context.assets.open with "imgs/" plus the URI's last path segment, builds a Drawable from the stream with Drawable.createFromStream, and loads it into alvos_capa through Glide. The existing comment already admits that assets.open throws IOException when the asset is absent and that nothing catches it. So any target whose image is in neither place throws while the row is being bound. The stream is also never closed.

I'll wrap the asset fallback in a try/catch for IOException. On failure I'll call setImageDrawable(null) on alvos_capa. Clearing it explicitly matters because rows are recycled, and a reused row would otherwise keep the previous target's picture. I'll open the stream with use so it closes even when decoding fails. I'm catching only IOException, not anything broader, so other bugs still surface. A test should bind a row whose image exists in neither location and check that nothing crashes and the image is empty. It should also check that a present asset still renders.